In the real-time KPI fragment, the refresh-thread flag is named isPause, but it is true while the thread is running. Callers of isPause() get the opposite of what the name says. Rename the flag and its accessor so they say what they mean, with no change in behavior.

In RealTimeKpisFragment1 the field isPause starts as false. It is set to true right after refreshThread.start(), and set back to false when the thread is dropped. startOrPause() negates isPause() to decide whether to start or stop, so the logic is correct but the name is inverted. The same inverted naming exists in RealTimeDataActivity1, where a comment even has to explain the quirk. I'm renaming both to isRunning and isRunning() so the two screens stay consistent. I'm not flipping the flag's value to match the old name, because that would mean inverting every assignment and the toggle, with more risk and no gain.

The public accessor changes name, so every external caller of isPause() on these classes must be updated. I still need to search the project for those, for example activities or UI code choosing a start or pause icon. A test should pin down that the value is false initially, true after the first toggle starts the thread, and false after the second.